The fuel usage overview tab cannot load anything: the app has no way to ask the server for a per-vehicle fuel usage summary over a date range. Users need to see each vehicle's distance, fuel used and fuel economy, and to open a row's detail.

The service interface has an event-wise fuel usage call that returns EventWiseFuelUsageSummaryModel rows. Nothing requests the summary at report/fuel-usage/summary. That endpoint takes a different set of query parameters: user_id, from, to, default_id, status, the user's token and timezone. Its rows are also shaped differently (vehicle id and number, distance, fuel used, mileage), so reusing the event-wise call would only mismatch. I am adding a sibling GET declaration that follows the same Single<ApiResult<ArrayList<…>>> pattern. It returns the new summary model, which already implements ReportItem so the shared table can render it.

All parameters except userId are nullable Strings, so Retrofit can drop any that are absent. The presenter needs a matching fetch method that adds the settings timezone. The session helper needs to expose the access token. Tests should pin three things. No summary request goes out while the filter dialog is forced open. An active load hits that path with the status parameter set. Clicking a row starts the detail with the serialized item and the range.